Page's file-writing methods are called loadFile and loadFromPath, but they save the page to disk. DocumentManager and the other callers read as if they are loading. Callers should say what actually happens so that the merge and preview code can be trusted at a glance.

Page.loadFile passes the page to SerializeUtil.save, and loadFromPath just wraps it with a File. So every caller is writing. DocumentManager calls toDocument.loadFromPath(toDocument.getFilePath()) after sortStrokeLists, and the comment there already says the target is saved to its own path. The preview code calls page.loadFromPath(path) in both the pdata branch and the else branch, and the comment there claims the content is loaded and createdTime comes from what was loaded. The behaviour is fine. The names and comments are wrong. I'll rename rather than change behaviour, because no caller seems to want an actual load here.

Renaming loadFile to saveFile and loadFromPath to saveToPath in Page means updating every caller. That covers the three in this file and CachedDocument's documentPage.loadFile(ipgFile), which also becomes a save. DocumentLoadThread's comment mentions loadFromPath, so I'll reword it to refer to "load". That spot is probably a different load call, and I should check that. The return value is still the save result, so the merge keeps returning true or false. A test should confirm that saving the merged document writes a file that reloads with the appended pages.